The comment list dialog no longer builds against the project's shared helpers. Those helpers have been brought together under one package layout with one set of method names. The dialog still imports the HTTP requester from its old package. It refers to its list nodes through an unclear type name rather than the adapter library's node type. It also calls older names for the parameter-map factory, the rounded-corner helper and the HTTP result callback. The dialog should compile and behave as before on the consolidated helpers, matching the sibling dialogs and fragments.

`CommentListDialog` loads a good's comments with a two-entry parameter map ("id" and "page") and sends them through `presenter.request` tagged `HttpEnum.COMMENT_LIST`. It builds `GroupNode`s with child lists and reacts to clicks only on footer nodes. For a footer it scans the adapter's items for the first `GroupNode` whose id matches. In several places it calls the shared helpers by names that no longer match their new home: `presenter.HttpRequester`, `MapUtils.newMap`, `ViewUtils.setRoundCorner` and the `onResult` callback. It also types its nodes as `x4.b_2`, a name that is unclear to anyone reading the click handler or the group-building loop.

The cause is that the helpers have been unified across the app. `CommentDialog`, `FlowerListDialog` and `MeFragment` now use `request.HttpRequester`, `collection.MapUtils.createParams`, `ViewUtils.setCornerRadius`, `ResUtils.getDimen` and `onRequestSuccess`. Those classes had drifted into separate packages and names such as `setRadius`, `roundCorners` and `getDimension`. This dialog has to follow the same names, or it stops compiling. I could add deprecated aliases on the helpers so old call sites keep working. That would keep two names alive for each operation, which is the drift this cleanup removes, so I am updating the call sites instead.

For the nodes, I am using `com.chad.library.adapter.base.entity.node.BaseNode`, the adapter library's node type. The cast of `adapter.P(position)`, the loop over `getAdapter().F()` and the `List<BaseNode>` of child nodes all read clearly with it. The `instanceof GroupNode` and `instanceof ChildNode` checks should still work, probably because those classes derive from the same base, but I need to confirm that `GroupNode` accepts a `List<BaseNode>` for its children. I am leaving the short adapter accessors `P` and `F` alone. Their names are unclear, but renaming them is outside this change.

The callback rename needs the most care. `onRequestSuccess` has to be the method `HttpCallback` now declares, and the `super` call must move with it. Otherwise the default handling would be skipped, or a stray `onResult` would be left behind overriding nothing. The `@Override` annotation makes a mismatch a compile error, which is the check I want. The `ResUtils.getDimen` call here already uses the unified name, so only the `ViewUtils` call on `cl_body` changes.

A test should confirm that the dialog compiles against the unified helpers. It should also check that `loadComments` produces a map holding exactly "id" and "page" with the given values. A footer click should locate the first group whose id matches. A successful `COMMENT_LIST` response should reach `onRequestSuccess`. I also still need to look over the other, unseen callers of these helpers for leftover old names.